The recognizer's listener callbacks fire under the wrong names. Recording start arrives as onSpeechEnded, speech detection as onRecognitionFinished, the end of recognition as onListeningStarted, and so on. Anyone implementing the listener gets events that don't match what the method names promise. Each step should reach the callback named for it, in the natural order. The built-in recognition fragment should keep behaving as it does now.

The adapter's internal entry points each post to the wrong listener method. onRecognitionDoneInternal calls onListeningStarted, onRecordingBeginInternal calls onSpeechEnded, onRecordingDoneInternal calls onSpeechStarted, onSpeechDetectedInternal calls onRecognitionFinished, and onSpeechEndsInternal calls onRecordingStopped. The listener inside RecognitionFragment has been written against this scrambled mapping, so its handlers sit under misleading names. For example, the "destroy recognizer when done" logic lives in onListeningStarted, and the partial-result tracking lives in onRecognitionFinished. I could rename the interface methods to fit the wiring, but that would break every external implementer and keep the wrong meanings. So I'm fixing the adapter so each event goes to its own method, and updating the doc comments to match.

That makes the fragment wrong unless I move its method bodies too. Each body has to follow its event. The destroy-on-done body goes to onRecognitionFinished. trackListeningFinished goes to onSpeechEnded. The hint animation goes to onRecordingStopped. The context-dependent body goes to onListeningStarted. trackPartialResult goes to onSpeechStarted. After that the fragment's behaviour is unchanged. Other implementers of the listener in the project probably need the same check.

A test should record every callback and assert this order: listening, speech, speech ended with no result yet, stopped, and finished with the result present.